The token-refresh gate interceptor is public API even though it is only an internal networking detail. It should be hidden from outside the module. The session-epoch tag it builds also has to carry an extra piece of context so the gate can reason about the originating request.

At present TokenRefreshGateInterceptor is a public class that takes a passportSession supplier. In intercept it reads a RequestSessionEpoch tag from the request. When the tag is missing, it builds a fresh one from gate() and session.credentialsEpoch(). It then lets the request through only when the session is ready and gate() still equals the inherited epoch's value. I am narrowing the class to internal because nothing outside the module should wire it up directly. I also have to check any callers in other modules that construct it.

RequestSessionEpoch is gaining a third constructor parameter, so this call site needs updating. For an untagged request there is nothing meaningful to put there, so I pass null rather than inventing a value. Default arguments would avoid touching this site, but passing null keeps the choice visible. A test should confirm that an untagged request still passes when the session is ready and the gate is unchanged. It should also confirm that a request is short-circuited when the gate moves.